The news card shows stale headlines after a refresh. The first call to refreshData with a non-empty list builds the rows, and later calls only resize them. The rows keep showing the titles from that first list, and tapping a row opens a page built from the old item's rowguid. After each refresh, the rows should show the titles from the latest list, and a tap should open the matching item from that list.

Today refreshData checks whether switchView already has a size. On the first non-empty call it calls initView with an anonymous SwitchView.ViewBuilder whose switchView callback reads the infoBeans parameter of that call. That parameter is captured for good. Later calls only run initSize with the new count. So whenever the builder fills a row, it uses the first list for the bounds check, the title text and the rowguid that the click handler appends to the tag URL. If the new list is longer, the extra indexes fail the index < size check against the old list and stay unfilled.

I'll keep the build-once, resize-later structure and move the source of data instead. A field on the view holds the current list. refreshData assigns it on every non-empty call, and the builder reads the field rather than the captured parameter. Rebuilding through initView on every refresh would also fix it, but it could throw away rows that SwitchView already manages. Inside the callback I copy the field into a local once. That keeps the bounds check, the title and the click URL on the same list, even if a refresh swaps the field before a click. An empty list still changes nothing, because the field is only set inside the non-empty branch. A test should refresh with one list and then with a different one of another length, and check each row's title and the URL opened on click.